The language code stored for a chosen app language does not always match the locale actually applied. For explicit choices, the raw language tag is used as the code, while the applied locale is parsed from that tag. Both should come from one resolved locale.

Today `code` and `applyLocale` each decide separately how to turn an `F_2` value into something usable. When the value is `F_2.a_2` (the follow-system option), both read `Resources.getSystem().configuration.locales[0]`. For any other value, `applyLocale` parses `language.tag` with `Locale.forLanguageTag`, but `code` returns the raw tag unchanged. If a tag has a region or script part, or is not in the form the parser expects, the code no longer matches the language of the locale that gets set as default. The same branching also appears twice.

I'll add a single private `locale(language)` that does the resolution once. `code` then returns that locale's `.language`, and `applyLocale` passes it to `Locale.setDefault`. This makes the code always the bare language subtag of the applied locale, which is a real behaviour change for tags like "pt-BR". Callers of `code` probably need a look to confirm they expect only the language part. A malformed tag would now yield an empty language instead of the raw string. Tests should check, for each `F_2` value, that `code` equals the language of the locale `applyLocale` sets, including region-qualified tags and the system option.